In MobileBindActivity, each Volley request overrides getHeaders() and fills a local map named `params` with the Content-Type header. The same name is used for request bodies in the getParams() overrides that follow, so a reader skimming the request setup can easily confuse headers with form fields. I want the header maps named for what they hold, so each request is easier to read and maintain. Behaviour must not change.

In four places in the activity, an anonymous request subclass overrides getHeaders(). Each one builds a HashMap named `params`, puts "Content-Type" set to "application/x-www-form-urlencoded;charset=utf-8", and returns it. Two use the explicit `HashMap<String, String>` form and two use the diamond form. Right after each getHeaders() comes another @Override. That is probably getParams(), which by convention also builds a map, so the same local name in adjacent methods makes the code harder to follow.

The fix is a pure rename of the local in each getHeaders() to `headers`. Because the variable is local to each method, renaming it cannot affect the neighbouring overrides or any field. I am keeping the explicit and diamond generic forms as they are, since touching them adds noise without benefit. Pulling the four identical bodies into a shared helper would remove the duplication. However, each lives in a different anonymous class with its own callbacks, and that is a bigger refactor than this clarity fix calls for.

Nothing else should need to change. I should still check the project for any other getHeaders() overrides that use the same naming, so they read consistently. No new test is strictly required, because the returned map's contents are unchanged. If a test exists or is added, it should assert that each request's headers contain exactly the one Content-Type entry with that value.